The shared time-formatting helper in the media executor base class is misleadingly named. It is called as though it takes milliseconds, yet every caller passes durations and start times in microseconds, and the helper divides by 1000 before formatting. The file-rename helper also names its input file "outputFile". These names invite wrong unit conversions in new executors. The helper and its parameter should say microseconds, the rename variables should say what they hold, and the formatted output must not change.

Right now convertMilisecondsToTime takes a long named miliseconds. It reassigns that parameter to itself divided by 1000, then builds an hh:mm:ss.mmm string. So the input really is microseconds: the VideoAdapter comment treats a duration of 3,000,000 as 3000 ms. The name and the javadoc @param contradict that. The method also keeps the millisecond remainder in a boxed Long called miliseconds1, for no reason, and renameFile calls its source File outputFile. I'll rename the method to convertMicrosecondsToTime and make its parameter microseconds. I'll derive a local long miliseconds instead of overwriting the parameter, and turn the remainder into a primitive long milisecondsPart. I'm renaming rather than changing the division because every call site already passes microsecond values; changing the arithmetic would shift all the ffmpeg -ss and -t arguments.

Since the method is protected and used by the subclasses, each caller has to switch to the new name in the same change. That covers the ReplaceAudio, AddImage, GenerateBlankBlackVideo, InsertText and CutFile executors. Any other subclass or caller still needs a look. A test should pin the output format with fixed inputs: zero gives 00:00:00.000, and values whose millisecond part is below 10, below 100, and three digits check the zero-padding. A value of an hour or more checks the hours field.